In the source viewer window's init method, the local variable holding the "Source" menu is named `menyFile`, which is misspelled and misleading because the menu is not a File menu. Give it a name that says what it holds, so the menu-building code reads clearly. Nothing visible to users should change.

The init method builds a JMenuBar containing one JMenu titled "Source", with mnemonic 'S'. That menu has a single "Close" item whose action command is "close" and whose listener is the window itself. The menu object sits in a local called `menyFile`. The spelling looks off, and "File" is simply wrong for a menu labelled "Source". The same kind of vague naming runs through nearby UI code, for example `temp`, `nu` and `b31`, and those are being renamed alongside this one.

I am renaming the local to `sourceMenu` so it matches the label. It stays a local: nothing outside init touches it, so promoting it to a field would add nothing. The label, the mnemonic, the "close" command, the listener and the setJMenuBar call all stay exactly as they are. The scope is method-local, so no other references need updating. No test is needed beyond confirming the window still shows a "Source" menu whose Close item closes the window.